Code outside the live room's rank top bar needs to report the same "HourListClick" tracking event and reach the bar's rank-info click listener, but both are locked inside the view today. Without that, clicks reached another way go untracked or can't be forwarded.

RankTopInfoView takes an OnRankInfoClickListener in its constructor as a private val. Its tracking helper, trackHourListClick, builds trackParams and calls TrackController.trackCustom with "HourListClick". That helper is probably not callable from outside, so callers elsewhere cannot fire the event or reach the listener. I'll drop private from the constructor property so it becomes a read-only public val. It is still nullable, so callers have to handle null. I'll also add a small public wrapper that just delegates to trackHourListClick.

I prefer the wrapper to making trackHourListClick itself public. The helper keeps its current visibility, and outside callers get one named entry point. The event name and parameters still come only from the existing helper, so both paths report the same data. The callers that will use these still need a look.

A test should check two things. Calling the wrapper sends exactly one HourListClick event with the same parameters as a direct tap. Reading onRankInfoClickListener returns whatever was passed to the constructor, including null.